In the chart setup of DetailsIncreaseFragment, the two lists that hold the line series are called linearLineSeries1 and linearLineSeries2. The names do not say which list feeds the main increase chart and which feeds the preview chart, and they look a lot like the series variable linearLineSeries. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method builds two single-element lists. One holds linearLineSeries, which gets a ValueFormatter, and goes into increaseChartData. The other holds previewlineSeries, which gets a stroke width of 1, and goes into previewChartData. At present these lists are linearLineSeries1 and linearLineSeries2, and they sit right next to linearLineSeries. A reader can easily mix up a list with the series, or mix up which numbered list belongs to which chart. I'm naming them by their role, seriesList for the main chart and previewSeriesList for the preview, which follows the existing previewChartData naming. I'll also reorder nothing beyond what's needed, so the add calls and constructors stay the same.

This is a rename of two locals, so the only places to update are their declarations, the two add calls, and the two LineChartData constructors. Later code reaches the lines through previewChartData.getLines().get(0), not through these variables, so it stays as it is. Nothing about the formatting, axis setup or colours changes. There is no behaviour to test. Compiling the file and checking that both charts render as before is enough.